Every test class that extends the Android test base starts its own backend server and stops it again when the class finishes. The test suite should instead reuse one backend server for the whole run, so that later test classes do not have to bring the server up again.

Right now AppTestBase has a @BeforeClass method that calls BackendServer.start with the port from the "http.proxyPort" system property, and an @AfterClass method that calls server.stop(). Because of that, every subclass starts and stops a server around its tests. That churns the same port over and over, and if stop does not fully release it before the next class starts, the next start will probably fail. The server is already held in a static field, so it can outlive a single class.

I plan to keep the @BeforeClass hook but have it start the server only when the static field is null, and to drop the @AfterClass hook and its import. I could instead move startup into a custom runner or a suite rule, but the guard keeps the change inside this one class. Nothing will stop the server at the end of the run, so this relies on BackendServer's threads being daemons so the process can exit. That needs checking in BackendServer, and I'll note the assumption in a comment. A test should run two subclasses in one process and confirm that the second one reuses the first server and talks to it on the same port.